The user-place data source retries a failed request for as long as the failure is marked retryable. This applies to fetching, adding, updating and removing places. If the server or network keeps returning a retryable error, the call never stops. It keeps firing requests, and the caller's callback never gets a result. Each operation should retry a retryable failure at most once. If the second attempt also fails, the caller should receive that failure. Behaviour for successful calls, non-retryable failures and the no-connected-user checks should stay the same.

Right now each of the four public operations, getUserPlaces, addUserPlace, updateUserPlace and removeUserPlace, enqueues a call through the Retrofit client. Its onFailure checks failure.isRetryable. If that is true, it calls the same public method again with the same arguments and the same callback. Otherwise it forwards the failure to callback?.onFailure. Nothing records how many attempts have been made. A persistently retryable failure therefore recurses without limit, and the callback is never completed. The existing comment on getUserPlaces even says only a non-retryable failure reaches the caller, which describes the problem exactly.

The cause is that the retry decision depends only on the failure, not on the attempt. The fix needs a piece of per-attempt state that travels with the re-invocation. A class-level counter would be wrong, because concurrent calls on the same data source would share it and interfere. A boolean threaded through the call chain is the simplest option. Each public override keeps its interface signature and delegates to a private overload that takes a canRetry flag, passing true. Inside onFailure, the condition becomes failure.isRetryable && canRetry, and the retry call passes false. A second retryable failure then falls through to callback?.onFailure. I prefer a private overload to a default parameter on the override, because the interface contract should not expose a retry knob to callers.

The re-invocation still goes through the whole private method, including the accountRepository.isUserConnected() check. So if the user disconnects between attempts, the retry behaves like a fresh call. For getUserPlaces that means reporting an empty list as success. For the write operations it means reporting an UNAUTHORIZED failure. I keep that as is. I only reword the comment on getUserPlaces to say the method re-runs once, and that a non-retryable failure or a second failure reaches the caller.

Edge cases: a null callback is still tolerated through the safe calls. A first failure that is not retryable is reported immediately, as before. Success on the retry reaches the same callback, so the caller only ever sees one outcome. I should not change which arguments are passed on the retry. The same userPlace instance is resent, as it is today.

There is a parallel Java client, UserPlaceClientRetrofit, with the same unbounded pattern. It gets the same treatment using a retried flag with inverted sense, starting false. The two implementations should agree on one retry. Other data sources with this retry idiom probably deserve a look too.

For tests, I would use a fake client that returns a retryable ClientFailure every time. The tests should check four things. Each operation issues exactly two requests. The callback's onFailure fires exactly once, with the second failure. A retryable failure followed by a success yields onSuccess once. A non-retryable failure yields a single request and an immediate onFailure. A test for getUserPlaces with no connected user should confirm it still reports an empty success without hitting the client.